The loading spinner in the registration flow is closed in too many different ways. Each callback uses a different helper, and the activity's loading dialog is moving to a new type. Registration-failure handling should close the spinner in the same consistent way, so that it still disappears before the error toast appears.

Right now RegisterErrorListener closes IdentifyNumActivity's loadingDialog through DialogUtil.dismissLoading and then checks the network response. On a 409 it shows the "already registered" toast. Some of the other listeners use DialogUtil.dismiss or DialogUtil.dismissDialog for the same job, so there are three names for one operation. IdentifyNumActivity now types loadingDialog as dialog.LoadingDialog, so the old helper's signature may no longer fit. I want every callback to go through one static entry point on the dialog type, LoadingDialog.dismiss, and that includes this listener.

I could instead keep DialogUtil and overload it. But putting the dismissal on the dialog type keeps the showing and the closing concerns separate. The activities still call DialogUtil.showLoading to create the dialog. The error branches in this listener stay as they are. One thing I still need to check is whether LoadingDialog.dismiss tolerates a null or already-closed dialog, since a failure can arrive after the activity has torn down. A test should check that a 409 response both closes the dialog and shows the duplicate-number toast.